The R21 room test stops as soon as pressing play in the owner's music player starts the music lists screen. It never checks what that screen actually shows. If the online tab stopped listing the room music the backend serves, the test would still pass. The test should carry the scenario one step further. It should open the music lists screen from the intent that was launched and confirm that a room song provided by the backend shows up there by name. That way a broken online list fails the test.

Right now the test enters the room as owner, taps the side entrance, waits until the audio music player is visible, and presses music_play_pause. It then only asserts that RoomMorePanel.started returns a non-null intent for AudioMusicMainActivityMango. That proves the navigation happened. It says nothing about the lists content, so the online tab could come up empty without anyone noticing.

My plan is to keep that intent and launch the activity from it with Robolectric.buildActivity(...).setup(). That way the screen gets the same extras the room passed, and I don't have to build an intent by hand that might not match. Before launching, I'll put one song into the fake backend's "roomMusic" list, with an id of 7 and a musicName of "Blue Night". I'll then run frames through runFrames from RoomMainActivityAppleTest until HomeFragmentTest.withText finds "Blue Night" in the decor view. A single synchronous check probably wouldn't work, because the online list loads asynchronously. I need to import runFrames, Robolectric and HomeFragmentTest.

One thing needs care: backend.store is probably shared across tests, so I have to remove the song afterwards or it will leak into other tests. I'm removing it at the end of the test body, which means that if the wait fails, the cleanup gets skipped. A finally block would be more robust, so that still needs a look. The song also has to go in before the activity is set up, because otherwise the first load might miss it. I should also confirm that the fake backend really serves the "roomMusic" list for the online tab's request, and that the list items render musicName. The test pins down that the launched lists screen shows the backend-served name.